The restart binder classes in the ui package, PlotSeriesBinder among them, are typed against unclear short names such as m_2 and e_2 instead of the real Compose and Kotlin types. That makes them hard to read and to check against the composables they re-run. They should use the real composer and two-argument function interfaces, with behaviour unchanged.

PlotSeriesBinder implements e_2 and, in invoke, casts composerArg to m_2 and unboxes flagsArg to an int. Kind 0 passes the captured series, label, lower, upper, items and flags to PlotUiKt.restartSeriesRow, and every other kind passes the same arguments to restartSeriesChart. Judging by how they are used, e_2 is the two-argument callback, so Function2, and m_2 is the Compose Composer. I will swap the imports, the implemented interface and the composer casts and keep the rest of invoke as it is, because the dispatch, argument order and unboxing are correct. A null flagsArg still throws NullPointerException. Mapping only this file would leave the sibling binders inconsistent.

The same mapping has to go through PlotCellBinder, PlotDataBinder, PlotVizBinder, VizListBinder, MarketBinaryDispatch and MarketBinder. MarketBinder also needs c_2 to become Function1, a_2 Function0 and q_2 Modifier. The restart functions in PlotUiKt and the other targets probably need their parameter types changed to match before this compiles, so they still need a look. A test should call invoke for kind 0 and another kind and assert that each reaches the right restart function with the arguments in order.